The base activity's hook for supplying a page view is named `getPageView2`. The name reads like a leftover duplicate and breaks from the other `create…` view hooks. Subclasses that override it should use a clear name that matches its siblings, and view resolution should stay the same.

BaseActivity exposes many optional view hooks. When none of getLayoutId, getLayoutResId or getLayoutRes returns nonzero, onCreate walks a null-coalescing chain: getHeaderView, createRootView, getContentView, createContentView, rootView, root, createView, and last getPageView2. The first non-null result goes to setContentView. The last hook's trailing "2" says nothing about what it does, and it doesn't match the createX naming of its neighbours. I'll rename it to createPageView, keep its place at the end of the chain, and keep its default of returning null, so the fallback order stays the same.

Because it's an open member, every override has to be renamed too, or it will no longer compile as an override. BuyExitRetentionDialogActivity overrides it with a TODO body, and its override gets renamed. Other subclasses probably override it as well, so I'll search the project for getPageView2. Renaming is better than adding an alias, because an alias leaves two entry points. A test should check that a subclass returning a view only from createPageView gets that view set as its content.